BelritoResultCallback still goes through the project-local wrappers: bus.MessageBus for publishing UpdateEvent and resources.StringResources for the OK button label. The rest of the app is moving to the standard Android R class and greenrobot's EventBus. This file needs to follow so that update notifications reach current subscribers and its dialog strings come from the app's real resources. Dialog behaviour should stay as it is.

Today the callback has a success path and a failure path. On success, if results holds at least one element, it shows results[0] as a message with an OK button and an AlertOkAction(baseActivity, 3). Otherwise it publishes an UpdateEvent on MessageBus.getInstance() and shows the success dialog. On failure it shows results[0] with an ErrorOkAction. Both alert paths read the button text through StringResources.button_title_ok. Sibling classes such as ResultHandlerTask, ActivityCallbackRunnable and ShowcaseAlertRunnable are moving to R.string, and ResultHandlerTask to EventBus as well, so leaving this file on the old wrappers would split event delivery across two buses.

I'll swap the imports to org.greenrobot.eventbus.EventBus and com.belrito.R. The event is then posted with EventBus.getDefault().post, and R.string.button_title_ok is used in both places. Control flow stays as it is, including the fact that the failure path reads results[0] without checking the array. Whoever listens for UpdateEvent probably needs a look, to be sure it registers with the default EventBus and subscribes to the event, or the refresh will silently stop. A test should post a success with empty results and confirm that an UpdateEvent subscriber on the default bus receives it. It should also confirm that both dialogs still show the OK label.